Many callers of the merge-time translation helpers pass a bare `0` as the translation mode. Nothing in the call says which mode that means, so the code is hard to read and easy to get wrong. Callers should name the mode explicitly, with no change in behaviour.

In CollisionSolver, both the per-unit duration sum over `mMergeUnit.mergeItems` and the per-item `durationForItem` call `MergeTimeTranslation.translateDurationToMaxProgress(0, item)`. The same literal `0` appears in the renders (Mosaic, Speed, IntroOutro), the tool views, MergeUnit and MergeDataConverter. It also shows up in `setupThumbGenerator` and `setMediaPlayerDataSource`. A reader can't tell what `0` selects, and a future mode could be swapped in by mistake.

I'll refer to the mode through a named constant on MergeTimeTranslation, `TRANSLATION_MODE_ALL`, and use it at every call site together. Defining the constant per caller would let the values drift apart. The constant must equal the current `0`, so that mosaic end-time clamping, the under-1000 ms mosaic removal and the duration sums all compute exactly what they do now. I'll grep for any remaining literal-mode calls, including `translateProgressToTime`. A test should check that durations and clamped mosaic end times come out the same for a sample merge unit.